The local list of pagination anchors in OddsPortal's tournament-table parsing is misspelled "pagiantionLinks". This makes the code harder to read and search. The variable should be spelled correctly. Parsing behaviour must stay exactly as it is.

The tournament-table code collects the pagination anchors from the last child of tournamentTableDiv into a local list called pagiantionLinks. It does this with an XPath that takes links whose href contains 'page' and leaves out arrow spans. It then loops over the list, parses each anchor's text as a page number and clicks only those beyond currentParsePage. The name is a plain typo. Anyone grepping for "pagination" misses it, and it sits right next to paginationLinksDiv, which is spelled correctly.

The fix is a rename of the local variable to paginationLinks, at its declaration and at its one use in the for loop. It is a local, so nothing outside the method refers to it and no other file needs to change. The XPath, the page-number comparison and the click logic stay the same. No new test is needed. Compiling and running the existing parsing flow as before is enough to confirm nothing shifted.